When the brightness bar is released, the saved brightness can differ from where the bar actually ends up, so reopening settings may restore the wrong level. The saved value should always match the bar's final position. The code also needs to follow the project-wide rename of the view-id holder class.

Right now `BrightnessSeekListener` applies `activity.tempIndex` live in `onProgressChanged`, but only when `fromUser` is true and the id matches. `onStopTrackingTouch` then persists that same field through `envSetting.setMarker`. Because `tempIndex` is a separate activity field, it can probably lag behind the bar, for example on a touch and release with no movement. The bar's own `getProgress()` is what the user sees, so I save that instead. I keep the save in `onStopTrackingTouch` so it still happens once per drag, and I leave the live-apply path unchanged.

The id constants now come from `ViewIds` instead of `IdRes`, matching the other listeners and `ActivitySetting`. `SystemBrightnessListener` now toggles `seekBar` rather than `brightBar`, so that same bar needs checking too. A test should drag and release the bar and check that the stored marker equals the final progress. It should also cover a touch and release without movement, and confirm `saveSettings` runs on release.